Opening a collected question from a sheet in "我的收藏" is broken: the presenter's call into the question-detail route uses argument names that no longer line up with what the route expects. Favourites should open the detail screen with the same sheet, position and tab as before.

The collect presenter calls ARouterUtils.getDetailRoute with named arguments such as appId, sheetId, izhuanXiang, click, tabs and fromTab. The other callers of the route, including the wrong-question and sheet-detail presenters, are moving to the snake_case keys the detail screen reads, such as app_id, chapter_id, tab_type, tab_key, wrong_type, exam_type, sheet_category and sheet_type_id. So this call probably no longer compiles, or it feeds the wrong slots. I should keep every value and only move each one to its matching name. The sheet id becomes chapter_id, "100" becomes tab_type, "sheet" becomes tab_key and "default" becomes exam_type. The review/collect choice becomes wrong_type. position keeps its name.

The review/collect rule itself has to stay as it is. It is "review" only when sheetCategory is exactly "exam_default" or "exam_gufen", and "collect" otherwise. A null sheetTypeId still goes in as an empty string. Other getDetailRoute callers still need a look, since some pass extras like sheetType that keep camelCase. A test should open the detail screen for an exam_gufen sheet and for a plain sheet. It should check that chapter_id, tab_type, tab_key and wrong_type arrive with the expected values.